The management center can only drive the cluster's mservice for login, OLAP updates and upgrade status. It cannot run a per-data-center WEB patch upgrade. The new upgrade flow needs to do several things from the management side: check that the cluster is reachable for a set of data centers, gather the connection details for each data center, deploy each dm package and get back a task to poll, trigger the rebuild after all data centers finish, and follow that rebuild's log. Without these calls the upgrade threads and the retry path have nothing to talk to.

The utility class today wraps a handful of mservice endpoints: login and access tokens, OLAP and budget updates, and upgrade status. They all go through one private `post` helper. That helper sends JSON with a `tenantid` header and a 30-second timeout, and it returns the response only when `success` is true; otherwise it throws a KDException. There is already an overload of `checkCosmicIsAlive` that takes a service URL and an ordered set of data center ids. Nothing lets a caller deploy a dm into a data center or start and watch the post-upgrade rebuild. The new `UpgradeDataCenterThread` deploys dms batch by batch and polls the results, so it needs exactly those operations.

I am adding three endpoint constants next to the existing ones: deploy, rebuild, and rebuild log. Each new endpoint method builds a small JSON body and reuses `post`, so the error handling stays the same as for every other call. A failed deploy surfaces as a KDException with the server's message, and the upgrade thread catches that and marks the data center failed. `deployDm` takes the same argument map that the management center uses for its own deployment (dmurl, ver, productName, isv, md5, unzip, productNumber, category). It serializes that map with fastjson's `JSON.toJSONString`, hence the new `JSON` import. It then returns `data.taskid`. The key is lowercase `taskid`, while the rebuild response uses `taskId`. I am following what the server returns, and it is worth confirming against the mservice side.

For the rebuild and rebuild-log calls I return the whole response as a string instead of a JSONObject. The callers probably store or forward these responses (`{success, data:{taskId}}` and `{success, data:{status, logs}}`, where status 2 means still running). A small `getJsonObject` helper lets them parse the string back when they need fields. I considered returning JSONObject directly, but the string form keeps the calling code simpler where it persists the log.

Callers should not have to know how to resolve URLs and tokens. So I am adding a `checkCosmicIsAlive(long envId, String dcIds)` convenience method. It resolves the mservice URL through `UpgradeUtil.getMserviceUrl` and orders the comma-separated ids with `DataCenterService.sortDCIds`. I am also adding `getDCUpgradeConfigs(tenantId, dcId)`. It finds the tenant number, resolves the cluster with `BGUtils.getClusterId4Update` applied to the tenant's cluster, and fetches a token for that data center. It returns mserviceUrl, tenantNumber and accessToken together. Getting the token goes through the existing `getAccessToken` with its last flag set to false. I still need to check what that flag controls, probably caching or forcing a fresh login, before I rely on it for long-running upgrades where a token could expire mid-poll.

`post` changes from private to package-private. Other classes in the utils package may need to hit endpoints that don't have a dedicated wrapper yet. The new import of `UpgradeUtil` creates a cross-package dependency, and `UpgradeUtil` also imports things from utils, so I should check there are no problematic static-initialization cycles. `DataCenterService.sortDCIds`, `TenantService.getTenantNumByTenantId`, `TenantService.getClusterId` and `BGUtils.getClusterId4Update` must exist with these signatures. Those parts are probably being added elsewhere and need a look.

Tests should pin down the request bodies: the `updateId`, `ver`, `isv`, `appGroup` and `allAppGray` fields for rebuild, and `taskId` and `start` for the log. They should also check that deploy extracts `data.taskid`, and that a `success:false` response throws a KDException from each new method. One more test should confirm that `getDCUpgradeConfigs` uses the cluster returned by `BGUtils` and not the tenant's raw cluster id.